Dialogs across the app are still built through the old DialogUtils helpers, each with its own parameter names. The power-full order screen's success dialog should use the shared dialog API the other screens are moving to, so that dialog code stays consistent and the old helpers can eventually go.

After a power-full order is created, this fragment logs the success event and then gets the main activity, returning if it is null. It then calls DialogUtils.showOrderCreatedDialog with the activity passed explicitly, a negativeButton and a positiveButton, each a ClickableItem built from title and action. Other screens are moving to activity extension functions in app.core that take message, positive/negative or primary/secondary buttons, and ClickableItem with text and onClickListener. So this call moves over to activity.showOrderCreatedDialog imported from app.core.

The mapping has to keep behaviour. "Back home" stays on onCancelClicked as the secondaryButton, and "To orders" stays on onConfirmClicked as the primaryButton. Title and message strings do not change. The early return when the activity is missing stays, so success can still be logged with no dialog shown. I should check that the app.core extension exists with these parameter names. A test should confirm that each button runs the right callback.